The attendance clock-in bottom sheet does not build. Its Butter Knife view fields carry bare @BindView annotations with no layout ids, and the live-data observer calls a view-model getter that seems not to match. It should compile and bind to its real layout views again.

Right now each field in AttendanceClockInBottomSheet (close, title, description, apply, manualApply) has a bare @BindView, so Butter Knife has no view id for any of them. Also, observeViewModel subscribes through viewModel.getEnabled(), which is probably not the accessor the view model exposes for the enabled state. I'll bind each field to its id in the sheet's layout: the close helper view, title, description, apply and manual apply ids under the attendance_clock_in_bottomsheet prefix. I'll switch the observer to viewModel.isEnabled(), passing each emission to onStatusChanged as before.

This matches the sibling attendance screens. AttendanceDetailBottomSheet gets the same id fill-in, and AttendanceView moves from R2 to R ids, with the swapped view-model types sorted out. I use R rather than R2 to match that. I still need to check that the view model really declares isEnabled() and that every id exists in the layout. A test should inflate the sheet, confirm each bound field is non-null, and check that an enabled-state emission reaches onStatusChanged.